The listener-registration classes in the gmsclient package refer to Play services types only through short, unclear names such as i6.a_2, j6.a_2.b_2, s7.m_2 and h6.e_2. That makes signatures like RemoteCallHolder's hard to read and hard to implement against, and it keeps them from lining up with the public Play services API. These classes should be expressed in the real types: the SDK keep annotation, the client type, the task completion source and Feature. Behavior should stay the same.

RemoteCallHolder today holds a ListenerHolder.ListenerKey set once in the constructor and returns that same key from getListenerHolder, so registration and unregistration can match on it. The abstract execute(A client, s7.m_2<Boolean>) is what subclasses implement. The class, its constructor and its methods carry @i6.a_2, and A is bounded by j6.a_2.b_2. I read these as the SDK keep annotation, Api.AnyClient and TaskCompletionSource, given how the sibling classes use them. I will bind the class to those types through imports and change nothing else: the key handling stays as it is, and execute still declares RemoteException.

Renaming only this file is not enough, because the signatures have to agree across the group. SimpleRemoteCall overrides execute, so its parameters move to Api.AnyClient and TaskCompletionSource. It then calls the registrar's RemoteCall with accept in place of execute. RegisterTask, UnregisterTask and RegisterEntry use RemoteCallHolder<Api.AnyClient, ?> and Feature[], UnregisterTask calls trySetResult, and LifecycleHelper moves to KeepForSdk. I could keep local aliases for the old names, but that would leave two ways to spell every type, so I replace them outright. Other users of the old names probably still need a look.

A test should check that getListenerHolder returns the exact key passed to the constructor every time. It should also check that a subclass's execute can complete the TaskCompletionSource<Boolean> and that a RemoteException from it reaches the caller unchanged.